The VIP detail cards size themselves through utilcode helpers with opaque names, n1_2.a() for the screen height and s1_2.b() for dp conversion. These names do not say what they return, so the card and button sizing is hard to read or check. Every card and the detail activity should use the library's readable ScreenUtils and SizeUtils calls instead. The layouts must stay the same.

In VipServiceItem the card height is set to 0.68 of n1_2.a(). The 64 by 25 button params are built from s1_2.b(64f) and s1_2.b(25f). The comment, in its example of 1000 giving a 680 card, treats n1_2.a() as a screen height. The conversions are clearly dp sizes. I plan to call ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px() under those names. I'll also fix the comment so it names the real call. I am not adding local wrappers, because that would only move the unclear names somewhere else. The 0.68 factor and the 64/25 values stay exactly as they are, so nothing moves on screen. The lp.h and similar field assignments look odd, but that is out of scope here.

This same pattern repeats in VipIntegralItem, PrivilegeDetailItem, VipFlagItemView, VipServiceItemView and FDetailActivity. FDetailActivity also uses t1_2.g, which I'll replace with StringUtils.isEmpty, and VipServiceItemView uses w1_2.Q0, which I'll replace with TimeUtils.millis2String. I will change them all together so the unclear imports go away in one step. I still need to confirm that the current utilcode dependency exposes these classes. A test should check that for a given screen height the card comes out at 68% of it and the buttons measure 64×25 dp.